The match dialogs pass bare numbers for the match type and difficulty level. This one uses 1 for a normal match when calling addMatch and getLevelInfo, passes 1 as the "ty" extra to the coin list, and tests the level against 1 and 2 to pick the cost. The meaning of these numbers is unclear, and they can drift from what the database layer expects. Each value should be named so the intent is plain and the code stays consistent across the dialogs.

In MatchDialogFragment the match type appears as Integer.toString(1) in three places: the addMatch call, the "ty" extra sent to CoinList, and getLevelInfo. The cost switch compares Integer.parseInt(level) against 1 and 2, returning "20" and "40", with "0" as the default. Nothing says 1 means a normal match or that 1 and 2 are easy and hard. The sibling dialogs use 2 for challenge and 3 for level matches, and the level dialog even passes the literal string "3". I want these codes defined once on DBHelper, as matchTypeNormal, matchTypeChallenge, matchTypeLevel, matchLevelEasy and matchLevelHard, and used everywhere.

I keep them as int constants rather than an enum. The switch needs compile-time constants for its case labels, and the callers already convert with Integer.toString, so each call site changes only its argument. Every value must stay the same: normal is 1, easy is 1, hard is 2, and challenge and level stay 2 and 3 so the other dialogs and DownloadPackNextLevel behave as before. The non-numeric level guard and the default "0" cost stay as they are. A test should check that each constant equals its old literal, and that the cost helper still returns "20", "40" and "0" for levels 1, 2 and anything else. The switch cases in CoinList that read "ty" probably still use literals and need a look.